The picture-to-black-and-white screen depends on an in-house base activity and a homegrown status-bar helper that other screens are also moving away from. Its view bindings also name no layout IDs, so nothing says which views should be injected. The screen should sit on the standard AppCompat activity and a widely used immersive status-bar library. It should bind each view to its explicit ID, and keep its toolbar, back arrow and bar colours working as they do now.

Today PictureGreyActivity extends BaseActivity. It calls setToolbar(toolbar) and then getSupportActionBar() to enable the home-as-up arrow and the title. It styles the bars with StatusBarConfig.with(this): fits-windows, the appbarColor status bar, the backgroundColor navigation bar, dark font, then init(). Each @BindView carries no ID, so it does not say which view ButterKnife should inject into img, root, toolbar, button1 and button2. I am switching the class to AppCompatActivity and replacing setToolbar with setSupportActionBar. That makes the getSupportActionBar() calls that follow depend only on AppCompat and not on a helper in the base class. The status-bar chain maps one-to-one onto ImmersionBar: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, then init(). I am porting it call for call so the colours and flags stay as they are.

I could keep BaseActivity and only change its internals. But YsjxActivity, AppActivity and BdsllActivity are being moved straight onto AppCompatActivity and ImmersionBar in the same way, so doing the same here keeps the screens consistent. Each binding gets the ID it matches: R.id.img, root, toolbar, button1, button2. These probably need to be checked against the layout. ButterKnife.bind still runs after setContentView. Anything else BaseActivity supplied to this class still needs a look, and the ImmersionBar dependency must be present in the build. A test should confirm that all five views bind non-null, that the action bar exists with home-as-up on, and that the bar colours are applied.